The app-launcher test writes the server address into preferences with its own hand-rolled code, separate from how the shared test steps store settings. The `server` system property should be applied the same way everywhere, so the settings setup stays consistent.

Today `run()` reads the `server` system property. When it is non-null, it writes the value into the default shared preferences under `SettingsManager.ID_SERVER_ADDRESS` and commits. This duplicates the settings-storing logic that `SharedSteps.storeSettings` probably already handles for other tests. If that key or the storage mechanism changes, the launcher would silently drift. I'd rather route through the shared helper than keep or extend the inline preference edit. That removes the need for the `PreferenceManager` and `SettingsManager` imports here.

The edge case is a missing property. The current code skips the write when `server` is null. I need to confirm that `storeSettings` also leaves the address untouched for a null server, rather than storing null or clearing it. I pass null for the helper's other setting, so I must also confirm that null means "leave alone" there. A check should pin down two things. Launching with `-Dserver=...` should store that address. Launching without it should leave the default settings as they are.